The family safety list needs a proper per-member card that shows how long the member has been away, their last known location with a button to open the map, and buttons for emergency documents and the member's profile. The icon objects do not yet provide the location icon this card needs. They also give no place to keep the card's location-off icon once it is built. Without these, the card cannot render its location section.

Today e_2 only hands out fixed Material icons, G() for the date range and H() for the link arrow. f_2 likewise has H() and L(), the latter the hourglass for pending requests. Nothing supplies a location pin for the card's last-known-location row. There is also no slot for the location-off icon. That icon is not among the icons these objects hand out, so ProfileCardContent builds it through the ImageVector builder wrapper. Building it again on every recomposition would be wasteful, so I want a nullable @JvmField var on e_2, named h, where the card stores the vector the first time and reuses it afterwards.

For the pin I add N() to f_2, returning Icons.Filled.LocationOn, next to the other stat icons, and import it. The cache field starts null and the card must check for that. A test should confirm that N() returns LocationOn. It should also confirm that h stays null until the card builds it and then holds the same instance.